Dialog setup code assigns window animation and dismiss handling through inconsistent field names. The VIP success dialog should use the same field names as the shared dialog base, so it keeps its bottom animation and its dismiss callback wherever it is shown.

VipSuccessInit configures its fragment by assigning `animation` and `onDismiss`. The shared dialog base now exposes the window animation style as `animStyle` and the dismissal hook as `onDismissListener`. Other initializers such as EditSexDialogInit and UnlockChapter2DialogInit are moving to those names as well. The old names no longer match the base, so I rename both assignments here. I keep the style value 2131755756 and still pass VipSuccessDismissAction(this) as the listener. Gravity 80, which is bottom, and the two cancel flags stay as they are.

I choose renaming over keeping the old names on the base as aliases. A single name for each setting avoids two fields that could drift apart. One thing to verify: animStyle 0 means the default, so a nonzero style has to keep taking effect when the dialog shows. A test should confirm three things. The bottom animation applies. Dismissing the fragment, with cancel and outside-touch both disabled, still calls VipSuccessDismissAction. That in turn reaches onDismissCallback. I will also search for any remaining uses of the old field names.